The learn-flow tests do not yet cover the 错题·收藏 (error and favourites) screen or the live-guide practice set. Nothing checks that the book counts come from the server, that opening the wrong-question book shows those questions, that clearing the book empties it on the server while leaving favourites alone, or that collecting, uncollecting and removing a question keep the server's books in step. The live-guide set, which opens in the older pager, has no check either. A wrong answer and the saved place there should reach the server when the student leaves. These journeys need end-to-end coverage.

The test class already drives the app against a local backend started with TestBackend.start(). It logs a student in, clicks entries on the home screen with the click(home(), id) helper, builds the resulting activity with Robolectric, and reads progress text through shows(learn, "1/5"). The class covers several learn jobs, such as the VIP pre-exam paper. It has nothing for the error/favourites screen, ErrorAndCollectActivityNew, and nothing for the live-guide entry rl_live_guide, which opens the older LearnActivity instead of LearnActivityNew. I want three more journeys in the same style.

These tests need server state to exist before the screen loads. The store exposes book("B", type, userId) as a collection of question ids, where type 0 is wrong answers and type 1 is favourites on the B (lrjkapp) side. I will add a small book(server, type, userId, questions...) helper that appends ids. It synchronizes on server.store() because the server threads read the same store. Seeding the store directly keeps each test about the screen under test. Producing wrong answers through the UI first would make the tests longer and more fragile.

For J31 I seed two wrong questions (1004, 1007) and one favourite (1002). Then I wait until error_errorNum reads "2", since the counts arrive asynchronously, and check that error_collectNum reads "1". Opening error_openError should show "1/2" with the text of 1004. Clearing needs a confirmation dialog. I will add a confirm() helper that takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks BUTTON_POSITIVE. It then calls waitFor(() -> true) so pending main-looper work runs. This assumes the clear prompt is a framework AlertDialog, which I still need to check. After that, the count should reach "0", the server's wrong book should be empty, and the favourites book should still hold one entry. That last check pins down that clearing only touches type 0.

For J32 I use the page(pager) helper on the current ViewPager2 page. Pressing mViewBtnCollect once must put 1004 into the favourites book, and pressing it again must empty the book. Pressing mViewBtnRemove must toast "已移除", drop 1004 from the wrong book, and leave the pager at "1/1" showing 1007's text (路口黄灯持续闪烁时). The server writes happen off the main thread, so every server-side assertion goes through TestBackend.waitFor. The toast and progress text are checked directly because the click handles them on the main thread.

For J35 the old pager is expected to show "1/6". I click item_b on question 1001, whose answer is A, and the error counter bottom_tv_err should read "1". Then I move to item 2, press toolbar_btn_back and drive the controller through pause, stop and destroy. The point is that the wrong answer lands in the C store's type-0 book and that progress(userId) is no longer empty. Syncing happens on leaving, so the lifecycle calls cannot be skipped.

The new code needs imports for AlertDialog, DialogInterface, ErrorAndCollectActivityNew and Arrays. Test-only changes are enough here, and no production code should need to change unless one of these journeys fails. If one does fail, that failure is what these tests exist to catch.